The data-binding classes for the portrait editor, including the color selection item binding, are written against the binding framework through short names like f_2, h_2, h_2.i_2, C, I, z, F, a, m, w, x and u. Nobody can tell from reading one of these bindings what a call does, and comments that say "mask 3 in m()" mean nothing to a reader. The bindings should use the framework's real class and method names, such as the binding component, the included-layouts type, executing bindings and invalidating everything. Behavior must stay exactly as it is.

Right now ColorSelectionItemBinding takes an f_2 as its component and keeps INCLUDES typed as h_2.i_2. Its short constructor builds the views array with h_2.C(component, view, 4, INCLUDES, VIEW_ID_MAP). The long constructor pulls the four views out of that array, clears their tags, and then calls I(view) and z(). In the model setter, the code sets dirty bit 1, calls a(BindingIds.colorModel), and then super.F(). m() reads the view state and asks for two drawables using w().getContext(). It sets alpha only when h_2.u() is at least 11. x() reports whether dirtyFlags is nonzero. z() sets dirtyFlags to 2 and calls F(). All of this works, but the names hide the meaning, so the class can only be understood by already knowing the framework's internals.

The problem is purely about readability. These names map onto the standard ViewDataBinding API. f_2 is DataBindingComponent and h_2 is ViewDataBinding, and i_2 is its IncludedLayouts. C is mapBindings, I is setRootTag, and z is invalidateAll. F is requestRebind and a is notifyPropertyChanged. m is executeBindings, w is getRoot, x is hasPendingBindings, and u is getBuildSdkInt. The argument shapes and call sites all fit those signatures. One example is mapBindings(component, root, count, includes, idMap), which returns Object[]. Another is setRootTag(View), called just before invalidateAll in the constructor.

I plan to rename each name at every place it is used and keep the logic the same. That covers the imports, the field type, both constructor signatures, the override names, and the calls on this and super. The dirty-flag values stay as they are: bit 1 for colorModel, 2 for the initial pass, and the mask-3 check in executeBindings. The SDK guard at 11 stays, and so does the order of field write, flag set, notify and rebind. I'll also update the comments that mention m() or h_2.u(), so they don't point at names that no longer exist. Another option would be a thin local wrapper that keeps the old names and forwards to the real ones. That would leave two vocabularies for the same thing, and the overrides must match the framework's real method names anyway.

The overrides are the part that can go wrong. executeBindings, hasPendingBindings and invalidateAll each carry @Override, so they only compile if the superclass, ColorSelectionBinding, and ViewDataBinding above it declare those exact names. If any abstract method is still declared under an old short name somewhere up the chain, this class stops compiling or stops overriding it. I need to check ColorSelectionBinding and the framework classes it builds against. Also, super.requestRebind() in the setter has to resolve to the same method F() did. The super call with the constructor arguments (component, view, 0) does not change.

The other bindings get the same rename: PortraitEditorImplBinding, ItemCardImplBinding and ItemPreviewImplBinding. The renames have to land together, because a half-renamed superclass would break every subclass. Anything else that calls these bindings by their old names, such as inflation helpers, adapters or base binding classes, probably needs the same update. I'll search for the remaining f_2 and h_2 references before calling it done.

For tests, the goal is to show that behavior hasn't changed. Right after construction, hasPendingBindings should be true, with dirtyFlags at 2. After executeBindings runs, it should report no pending work. Setting a color model should raise bit 1 and send notifyPropertyChanged with BindingIds.colorModel. With a null model, the drawables should be null and the alpha at its default. With a non-null model, itemLayout should get the model's alpha and the image views should get the drawables built with the root view's context.